In the application-install flow, two one-use local variables sit between a value and its only use: the Intel Agent 1.39 uninstall command string, and the JavaInstallThread runnable in the Java install routine. I want them inlined so these spots read more directly, with behaviour unchanged.

In installApplications, when the Intel Agent 1.39 registry key exists, the code reads UninstallString, builds intelUninstCmd by appending a quote and " -a", and passes it straight to appRun with true. In invokeJavaInstall, javaInstallHolder holds a new JavaInstallThread built from manager and Autry, and it exists only to be handed to the Thread constructor. Neither variable is used again or adds meaning, and the javaInstallHolder line is indented with a tab while its neighbours use spaces.

I'll put the concatenation directly in the appRun call and construct the JavaInstallThread inside the Thread constructor. That keeps the string and its arguments exactly as they are, and evaluation order does not change. The appRun call still sits inside the same try block and the thread construction still comes before its try block, so exception handling is unaffected. There is no new behaviour to test. A check that the uninstall command string and the started installer thread match what they were before is enough.